The status handling in the URL check results panel's progress code can't be reached by unit tests. The code that parses the server's colon-separated status text and builds the row of progress dots, and the counters it fills, are all private. We want tests in the same package to call that logic directly and check the counters afterwards, so that parsing regressions get caught without driving the progress dialog by hand.

The nested progress class inside URLCheckResultsPanel keeps its state private: nRepeats, nCurrent, nPrevious, nTotal (1000 until the first status gives a real total), nPollingRate (2), nPreviousPollingRate, nPhase and progress_dialog. The same goes for parseStatus, which splits the raw status at colons and ignores everything before the first one, and for repetitions, which returns that many dots. Nothing outside URLCheckResultsPanel can call these or read what they produce, so short of reflection a test can only check them through the Swing dialog. I will drop private from these members and leave them package-private. A test in the same package can then feed parseStatus strings and read the counters back. I prefer this to reflection, which breaks silently when a field is renamed, and to public accessors, which widen the class's API for no caller. The radio buttons, the range panel and the bStarted flags stay private. Other classes in the project are being opened up the same way, payfile's CLAIM_CANCEL_SUFFIX and milholdqueue's getDefaultPickup.

Tests should pin down several cases. Text before the first colon is ignored. Text after the fourth number stays in the polling-rate field and fails the number parse. nTotal keeps its 1000 placeholder until a real status arrives. repetitions(0) returns an empty string. No test should pass a negative count, because the loop stops only at exactly zero. I still need to check whether the nested class is static, since that decides how a test constructs it.